The word list screen's options menu has no test coverage. From that screen, users should be able to open their favorites, toggle the word list with the search entry (hide it, then show it again), and open an About dialog with the app's "about us" text. Now that a favorites screen exists, the menu path into it matters. A regression in any of these entries would otherwise go unnoticed. The wanted outcome is a test on the word list screen that pins down all three behaviours.

The word list test class already covers jobs 3, 4, 5 and 11 against an activity fixture that has passed the access check. Its last test flings the screen and checks that the word list fragment becomes hidden or visible and that the label text changes. Nothing exercises the menu handlers in onOptionsItemSelected. So I am adding one test for job 12 and updating the class comment to list it.

I want to call onOptionsItemSelected directly with a RoboMenuItem for each id (R.id.favorites, R.id.search, R.id.about) rather than inflating the menu and clicking it. That tests the handler logic without depending on how the action bar renders.

For favorites, the call should return true, and the next started activity's component should be FavoritesActivity. For search, I fetch the fragment at R.id.wordlist_fragment, select search twice, and idle the main looper after each selection. The fragment transaction probably commits asynchronously, much as the fling test presumably relies on. The fragment should be hidden after the first toggle and visible after the second, which shows it really toggles and doesn't just hide. For about, I first assert that ShadowAlertDialog.getLatestAlertDialog() is not null, so a missing dialog fails with a clear message rather than a null pointer inside shadowOf. Then I compare the dialog's message with getString(R.string.about_us) instead of hard-coding the text, so copy edits don't break the test.

The imports grow by assertNotNull, RoboMenuItem and ShadowAlertDialog. The new DetailsActivity test checks the same favorites and about entries from the entry screen, so both screens' menus stay consistent.